Several files in the playback service package import common types under short, meaningless aliases. CommonApp appears as a_2, MediaItem as r_2 or Song, ApiException and ApiResult as b_2 and c_2, DramaAudioPlaybackIdentity as PlaybackIdentity, ResolverChain as InterceptorChain2, and bundleOf as emptyBundle. Reading a resolver then means keeping a private translation table in your head. Some aliases also name something other than what they point to, since ResolverChain is not an interceptor chain. Each of these files should refer to these types by their real names. Behaviour must not change.

In the offline-aware resolver, the offline-asset logic uses aliases for its types. ResolverChain is imported as InterceptorChain2, DramaAudioPlaybackIdentity as PlaybackIdentity, CommonApp as a_2, and bundleOf as emptyBundle. The last one reads as if it were a separate helper that returns an empty bundle, when it is just bundleOf called with no arguments. The same kind of aliasing shows up in SongUrlResolver, the play-URL fetcher, ReportConfigLoader and the small PlaybackQueueManager and PlayerControllerImpl extension files. There MediaItem goes by r_2 or Song, and ApiResult and ApiException go by c_2 and b_2. None of these aliases carries meaning, and some mislead, so I want every file to use the declared names.

An alias is only a name at the use site, so the fix is purely mechanical. I drop the "as" part of each import and replace each use of the alias with the real name. I could give the aliases better names instead, but that would keep a second vocabulary alive for no gain. I see no clash that would force an alias: no file imports two different things with the same simple name. Still, I should check each touched file for any other import whose simple name collides before I take the alias off.

The edge cases are the places the alias leaks into signatures. Resolve overrides must still match the SongResolver interface parameter type ResolverChain. The PlaybackQueueManager extension functions take MediaItem or List<MediaItem>, and PlayUrlApi.fetchPlayUrl returns ApiResult<ChapterResourceBean>. Since the underlying types are unchanged, callers are unaffected. In the offline resolver, the fallback becomes bundleOf() with no arguments, the same call it made before. The CommonApp.a() and CommonApp.b() calls stay as they are; only the receiver's spelling changes. The imports of DramaAudioPlaybackIdentity and ResolverChain come from the file's own package, so they may be redundant. Keeping them is harmless, and I should probably leave that question for a later pass.

No new behaviour needs a test. The real check is that the module compiles, with the overrides still resolving against SongResolver. Existing tests for the resolvers should pass unchanged. A grep for " as " in the imports under com.fenlator.service afterwards would confirm that no alias is left, including in the other files that I still need to look at.